The sign-up state updater, which pre-fills the sign-up form from an existing user's data, no longer matches the current sign-up UI state, image model and view-model state holder, so the sign-up flow cannot build. It needs to fill the same fields as before: name, business number, certification and shop images, company and market names, market online/offline type and online URL. Editing an existing market's sign-up data depends on this.

Today the updater reads the current image lists through `viewModel.uiStateHolder.stateFlow.value`. It copies the certification images and shop images with `toMutableList`, so the lists in the flow are not changed. It then inserts one `UploadImageUiModel` at index 1 in each copy: the registration file from `userDto.market` and the shop image URL from `userUiModel.market`. Finally it copies the state with the user's details. It still uses the old names everywhere: `number` and `isUpload` on the image model, `businessName`, `marketType` and `marketUrl` on the state, and the holder's `stateFlow` property.

The holder now exposes `value` directly. The image model uses `sort` and `isUploaded`. The state fields are now `companyName`, `marketOnlineOfflineType` and `marketOnlineUrl`. I will move the updater onto those names and keep the same logic. One rename needs care. The local `marketType` must go to `marketOnlineOfflineType`. The view model's own `updateMarketType` and the separate `MarketPositionSelectedEvent` reducer write the `marketType` int (wholesale or retail), and those are probably separate fields. Some other callers in the sign-up flow probably still use the old names and need the same check.

Edge cases stay as they are. A null or empty URL gives `isUploaded = false`. The insert at index 1 assumes index 0 holds the add-button entry, so an empty list would throw. I am not changing that.

A test should fill the form from a user that has a registration file and shop URL, and one that has neither. It should check the entry at index 1 in each list, with `sort` 1, the URL and the right `isUploaded`. It should check the renamed fields. It should also confirm the flow's own lists are unchanged.